The messaging service class is still called MessagingService2. The "2" suffix is confusing, and it leaks into callers such as the REST resource and tests. Give the class the plain MessagingService name so references read cleanly, while its behaviour and constructor contract stay as they are.

The service that owns the running message services, the builder map and the item store is declared as MessagingService2. It is an injected singleton whose constructor takes the registry, history store, config, service factory, builder set, MessageConfiguration, MetricRegistry and ObjectMapper. I want to rename it to MessagingService and leave the body and constructor arguments untouched. Keeping the old class beside a new one would keep the ambiguity alive, so I'll do a straight rename.

Every reference has to move with it. In MessagingResource that means the import, the field, the constructor parameter and each call to getItemStore, addService and getBuilderMap. In MessagingRulesTest it means the import and the construction with nulls, the empty builder set and a fresh MetricRegistry. I still need to search for other imports, Guice bindings or string references to the old name. The existing rate-limit and store-all tests in MessagingRulesTest should pass unchanged, which confirms that only the name changed.